Item holder classes such as CloudSwordItem expose their registered item under a field called `block`, which is confusing for things that are not blocks. Mod code and tests should reference the item through a field named `item` instead. Equipment, drops, recipes and the creative tab icon must keep working.

Right now the Angel's constructor equips its main hand with a one-count stack built from CloudSwordItem.block. The holder field is evidently being renamed to `item` across the item classes. Once that happens, every reference to `.block` on an item holder stops compiling. That covers the Angel's starting sword, the mob drops for Belzedup, EaterOfWorlds, God and HeavenlyGolem, the armor repair ingredients, the CloudOre fallback drop and the creative tab icon. So this constructor has to point at CloudSwordItem.item. I'll fix the comment beside it too, so it doesn't name a field that no longer exists.

I'm not keeping a deprecated `block` alias. Two names for the same object invite drift, and everything that uses these fields lives inside the mod. Nothing else in the constructor changes: the flying controller and the navigator setup stay as they are. The existing test checks with assertSame that the angel's main-hand item is the sword. It should now compare against CloudSwordItem.item. The drop and toxic-ball tests need the same rename.